The LocalDatabase class reaches its database through calls whose names are unclear: Z for a raw query, x0 for an insert, l0 for executing SQL. Nobody reading the business-unit lookup, the job lookup or the config save path can tell what each call does without going off to check, and that makes these paths risky to change. The data-access code elsewhere has the same kind of calls. I want these calls to use descriptive, standard names so that the code reads plainly, while every statement, its arguments and its behaviour stay exactly as they are now.

LocalDatabase runs three kinds of work against its database handle. It runs parameterised SELECTs on BusinessUnit, Job and Config through a method called Z. It inserts a Config row through x0, passing the table name, 5 and a ContentValues. It updates an existing setting through l0, passing an UPDATE string and an Object array of bindings. Their signatures tell me what these are: a query that returns a Cursor, an insert with a conflict-algorithm int, and an execSQL with bind arguments. The names alone hide all of that.

The fix is to call them query, insert and execSQL. Everything else stays as it is: the SQL text, the selectionArgs arrays, the conflict value 5, the cursor handling and the finally blocks. I am not rewriting these paths on top of a different API. That would risk changing behaviour, and this change should only make the code clearer. The same work is going on in the DAOs. In InspectionDao, b, c, q and l become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and t becomes bindLong. In TimeCardDao, b0 becomes executeUpdateDelete. Several StringUtil builder helpers become plain new StringBuilder calls. I will keep this file consistent with those.

The main risk is in the mapping. If any of Z, x0 or l0 does more than I think, for example holds a lock or wraps a transaction, renaming the call would quietly drop that. So before I switch, I still need to look at what the handle type exposes under the descriptive names. I also need to confirm that insert keeps the same argument order, with the table name, then the conflict int, then the values. A test should check three things: that a business unit and a job can be read back by ID, that saving a config setting the first time inserts a row, and that saving it again updates the Value without adding a duplicate row.